The consent screen's composable body is hard to read and maintain. The composer is typed with an opaque class name, and every call on it is a one- or two-letter method or field: K, H, d0, g, i, T, p, W, O, l, g0, P, m, k, N. Click handlers are cast to an equally unclear type. Reviewers have to rely on comments to know what each call does. I want the composer, its methods and the click-action type to have descriptive names across this file and the files that share them. Rendering, caching and skipping behaviour must stay exactly as it is.

Today the invoke method casts its second argument to jm and drives the whole layout through short names. K decides whether the body runs or N skips the group. T opens a replace group, and the single p(false) after the isNew branch closes it. W opens a reusable node, and O picks between l(factory) and g0. P and m supply the key hash and the composition locals. H and d0 read and write the remembered slot. g, h and i test whether inputs changed. k consumes the color scheme local. Handlers are cast to p30 before they go to clickable, showSectionTitle and ShineCard. The comments explain the intent, but the code does not, so one wrong letter would be easy to miss.

This is a pure naming problem, so I am renaming rather than restructuring. The type becomes Composer, and the methods take names that match what the comments already describe. K becomes shouldExecute and N becomes skipToGroupEnd. T becomes startReplaceGroup and p becomes end. W becomes startReusableNode, O becomes inserting, l becomes createNode and g0 becomes useNode. P becomes compoundKeyHash and m becomes currentCompositionLocalMap. H becomes rememberedValue and d0 becomes updateRememberedValue. k becomes consume, and p30 becomes ClickAction. I could instead wrap the composer in a readable helper layer. That would add indirection on a hot path, and it would still leave the underlying names in every other file that uses them, so a direct rename is simpler and keeps the call order byte-for-byte the same.

I have to be careful where distinct methods carry distinct semantics. g and i are not interchangeable: g becomes changed, which is an equality check, and i becomes changedInstance, which is an identity check. The scope and context checks must stay on changedInstance, and the state holders must stay on changed. h, used only for the isNew boolean, also becomes changed. That only works if the Composer has a boolean overload so that isNew is not boxed into the Object path. I need to confirm the overload resolves as intended. The boolean arguments to end must keep their meaning: true closes a node, false closes a group. The group keys -974755457 and -991132230 must not change.

The rename reaches well beyond this file. The type and method names are shared. ComposableBlock takes a p30 in its constructor, and ComposeLoginScreen and DonorCardRenderer call the same composer methods. So every user of jm and p30 across the project has to move together or the build breaks. Some names stay opaque for now, such as oi, q11, kb0.D and bj0.b, because they are outside this scope. Comments in this file still refer to p(true) and p(false), and they probably deserve a follow-up pass so they match the new names.

Edge cases are mostly about keeping the control flow intact. When isNew is false, only the replace group is opened before end(false). When it is true, the two nodes are each closed by end(true) before the group closes. The key-hash write still happens only when inserting or when the remembered value differs from the hash. The submit action is still rebuilt when any listed input changes or the slot is empty, and it still captures detailTertiary, errors and isSaving.

A test should show that the screen behaves exactly as before. With isNew set, the checkbox row, the row with both links and the consent error text appear. With isNew unset, none of them appear. Tapping either the row or the checkbox toggles consentChecked. The button reflects isSaving. The cached handlers survive recomposition when their inputs are unchanged. A full project build is the main guard that no call site was missed.